When a reminder fires while the messaging service is already running, and a second reminder reaches that same service before it stops, a "stop_media" broadcast receiver appears to stay registered after the service is destroyed. This probably leaks a receiver and can make later stop-media broadcasts act on stale state. We want a test showing that two reminder pushes handled in one service lifetime, followed by service destruction, leave no receiver for "stop_media" registered. If the test fails, the service's receiver handling also needs fixing.

The existing test in ReminderFiresTest covers a single reminder: it delivers a push, opens the ring activity from the notification action, and checks that Splash launches. Nothing covers the case where one instance of MyFirebaseMessagingService handles more than one alarm push. My guess is that each push that starts ringing registers a "stop_media" receiver. If the service keeps only one reference, or unregisters only once on destroy, a second push overwrites or adds a receiver and the first one is never removed. I still need to check how the service registers and tracks that receiver.

For the test, I create an alarm through api/getCreateAlarm for 06:10 on Monday and Tuesday at +05:30, with alarm and notify both on. I compute the Monday instant from 2025-03-03 and add one day to get Tuesday. I build the service once with Robolectric's ServiceController and create it, so both pushes go to the same instance instead of a fresh one per start. For each day, StandInPushRelay.deliverDue over the minute before the alarm time should return exactly 1. I then pass the next started service intent into startCommand. I stub ShadowMediaPlayer with a media info provider so playback can start without real audio.

After destroy, the assertion is that no registered receiver on the application shadow has an intent filter with the "stop_media" action. That targets the leak itself and does not depend on how many receivers were registered while the service was running. Checking the count of 1 from deliverDue also guards against the test passing vacuously because no push was delivered.